Local variables holding the `AppInfo` singleton carry inconsistent, unclear names such as `sp` and `spinstance`, and other controllers have similar names. This makes the shared-preferences flag updates harder to read and review. They should read consistently, with behavior unchanged.

In `HomeFragmentController`, two callbacks dismiss the progress dialog and then fetch `AppInfo.getInstance()` into a local. One names it `sp` and the other `spinstance`. Each then gets `SharedPreferences` with `AppController.getContext()` and commits a boolean, `is_update_feature` in one and `is_service_get` in the other. The name `sp` reads like a `SharedPreferences` object, which it is not. `spinstance` is just unclear. I'll rename both to `appInfo` so the type is obvious. That matches the same cleanup going into `MainController`, where `aspinfo` becomes `appInfo`, and `ProfileController`, where `alert11` becomes `alert`.

I'm keeping the local rather than inlining `AppInfo.getInstance().getSharedPreferences(...)`. That way it's a pure rename with no change in structure. Each `appInfo` lives in its own callback scope, so reusing the name shouldn't clash, but I should still check that nothing else in those blocks is already called `appInfo`. No behavior changes. A test only needs to confirm that each callback still commits its flag as `true`.